The game settings code decides which topics and words reach the games, but it asks about the user's licence in two different ways. One path reads full and purchased flags off the product. The other reads limited, full and unlocked modes off the application instance. These can drift apart, so the same user may see different vocabulary depending on which path runs. The code should instead ask the application's licence questions (full, promo, demo) in one consistent way, as the game list and click handling now do. It should also read the current product for language lookups.

Two methods in SettingsFiles build gamelist and hierarchy from the topics loaded by engine.loadWords. The first checks LaunchApplication.getProduct() for isFullVersion and isPurchased. It adds a topic when neither holds and the WordEntry is not locked, or adds it unconditionally when either holds. Its comment says the two conditions never both hold. The second method ignores the product flags and asks LaunchApplication.getInstance() for isLimitedMode, isFullMode and isUnlockedMode. convertToGlobalIndices also goes through getProduct() to get langFrom and langTo for EngineLoader.findEngine.

The problem is that there are two sources of truth for the same question. GameItemClickListener, GameChangeAdapter and SettingsGamesActivity are moving to LaunchApplication.isFullLicense and isPromoLicense, and SettingsGamesActivity reads languages from getCurrentProduct(). The vocabulary filter has to answer the same way, or a user could open a game and then get a word list built from a different idea of their licence. So I'll use those same static helpers here. The first method maps to full or promo. The second maps limited mode to isDemoLicense, full mode to isFullLicense and unlocked mode to isPromoLicense. The structure of each branch stays as it is, so the only thing that changes is where the answer comes from. I'm not rewriting the filtering into one shared helper, because the two methods differ in where they add subTopicHierarchy, and merging them is a separate change.

Edge cases I need to watch: the first method's comment claims its two branches are exclusive. With the new helpers that still holds by construction, because one condition is the negation of the other's disjunction. In the second method, the demo branch and the full/promo branches are separate if statements. They only stay exclusive if isDemoLicense is false whenever full or promo is true. That is probably how the helpers are defined, but I should look at LaunchApplication to confirm, because otherwise an entry could be added twice. A locked WordEntry should still be skipped only in the demo case.

Separately, removeItem loses its private modifier. The new SettingsGamesActivityGroups sits in the game_settings package and already calls SettingsFiles helpers unqualified, so it is probably in the same package and needs removeItem for the checked-entry arrays. Package-private visibility also lets a test call it directly. Any other callers of getProduct() or the application-mode getters across the project still need a look.

Tests should pin down removeItem's contract. For an array of length 3 with i = 1, it should keep elements 0 and 2. A negative index or one past the end should throw IndexOutOfBoundsException. For the list builders, one test per licence state should show that demo keeps only unlocked entries, that full and promo keep all entries, and that no entry appears twice in gamelist.